The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless token. Use the annotation's real name everywhere so the models are readable and searchable. The JSON keys and field behaviour must not change.

Today the Title data class imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates en, es and current with @field:b_2 and their JSON keys. The compiler accepts this, but readers cannot tell what b_2 means without checking the import. Searches for SerializedName also miss these fields. The same alias appears across the other models, including Video, Trailer, LoginResponse and the media.response classes. Fixing one file would leave the naming inconsistent, so every use should change together.

I am dropping the alias and using the plain import. I am not adding a typealias or wrapper annotation, because that would just be another indirection. The key strings, the @field: use-site targets and the private modifiers stay as they are. This matters where a property name differs from its key, as with userDisabled and "userWasDisabled". A test should check that Gson still maps each key to the same field, for example that Title parses "en", "es" and "current".